The incentive flow has no way to get the device's advertising ID, which some offer or reward partners need to attribute a customer. Callers need the ID as an asynchronous result that fails cleanly, with an error, when the ID is unavailable or empty.

IncentUtils already gathers helpers for the incentive flow, such as enqueuing a OneTimeWorkRequest via WorkManager and key derivation. Nothing in it fetches the Google advertising ID, though. AdvertisingIdClient.getAdvertisingIdInfo blocks and can throw, for example when Play services is missing or the connection fails. It can also return a null or empty id. I want one place that turns all of those cases into a single result callers can await. So I return a Deferred<String> backed by a CompletableDeferred. A null or empty id completes it exceptionally with an IllegalStateException, and any thrown error is passed through as the failure.

I'm not wrapping the lookup in async on some dispatcher. The call runs on whatever thread invokes it, and the KDoc says so, because the callers decide which thread they're on. Those callers still need a check to make sure none run this on the main thread. A test should cover the three outcomes: a valid id, a null or empty id, and a thrown exception.